Several small faults in the paint screen need fixing. When an image is saved, a failure other than an I/O error is silently swallowed and a half-made record is returned, and a failed copy leaves the output stream open. The colour palette buttons all share one drawable object. Opening emoji or stickers marks both buttons as selected. Resetting the tools gives the "new" button the pencil icon. Failures should propagate with the stream closed, each button should show its own correct image, and only the chosen panel's button should look selected.

In the save path, the inner try copies the initial file into `out` and closes it only on success. If `FileUtils.copy` throws an IOException, it is rethrown without `out` being closed. The outer handler rethrows IOExceptions but drops any other Throwable, and the comment says the record created so far is then returned as `imageUri`. A caller cannot tell that the copy failed. I want to close `out` before rethrowing, and to rethrow every other Throwable the same way the IOException is rethrown, so the enclosing `catch (Throwable e)` deals with all failures in one place. A close that throws inside the catch would replace the copy error. I accept that, because the stream is at least not leaked silently.

In the palette loop, every `colorButton` receives the same drawable `d`. A Drawable holds one callback, one set of bounds and one state, so the last button effectively owns it and the others can draw wrongly. Giving each button `d.getConstantState().newDrawable()` shares the resources but not the mutable instance. The listener is still built as `new ColorClickListener(this, i, 0)`. Its constructor's parameters are being renamed to (index, mode) at the same time, and index still ends up as `i` and mode as 0, so this call does not need to change.

In the selection handler, both `emojiButton` and `stickersButton` are set to `emoji_select` unconditionally. Each should be selected only when `v.getId()` matches its own id, and should otherwise get `emoji_unselect`. The reset routine should give `newButton` its `btn_paper_new` icon. Tests should check that a failing copy surfaces as an exception rather than a uri, that palette buttons hold distinct drawable instances, and that after tapping emoji only the emoji button shows the selected image.